The MBO product error callback only accepts a non-null Throwable, so a failed lookup that has no exception attached cannot be reported to the view. That failure then goes unreported instead of reaching the screen. The error path should accept a missing error and still notify the view.

Right now MBOPresenterView declares onMBOProductError(err: Throwable). The generated-style view state class implements the same signature. Its OnMBOProductErrorCommand stores err as a non-null val and passes it to view.onMBOProductError under SkipStrategy. So any caller that has no Throwable, or has a nullable one, can't call through without making up an exception or using a non-null assertion. I'd rather make the parameter Throwable? everywhere. Inventing a placeholder exception hides the fact that no cause exists, and a non-null assertion would crash on exactly the case I want to handle.

The interface, the view state override and its command's property, and MainActivity's override all have to change in step, or they won't compile. MainActivity forwards err to OffersListFragment.onMBOProductError when that fragment is on top. That method probably needs its own signature widened too, and its body should be checked for dereferences like err.message. The presenter side should also get a look so that it can really pass null. A test should call onMBOProductError(null) on the view state and check that an attached view receives null, with no exception thrown along the way.